The month-day wheel picker does not open on today's date. Depending on the month, its initial selection lands on some other day, so users have to scroll back before picking a date, and in January the result is especially unreliable. It should always start on the current year, month and day. The expandable linear layout also needs coverage: collapsed, it should show only its first rows; toggling should animate it open to show every row; and forcing it closed should bring it back to the collapsed height. Both behaviours should be pinned by screen tests so they don't regress.

WheelMonthDayPicker builds one long list of month-day strings: YEAR_LIMIT years before the current one, then the current year starting at currentYearStartPosition, then YEAR_LIMIT years after. To choose the initial item it reads DAY_OF_MONTH, then takes the current month from TimeUtil.getYMD, sets calendar[Calendar.MONTH] to that month minus 2, and adds that date's DAY_OF_YEAR, currentYearStartPosition and the day of month. That counts the day of month twice: once inside the DAY_OF_YEAR of a date in an earlier month, and again on its own. It also reuses a calendar that addEachYearData has already been handed, so its state at that point probably isn't today any more. In January, month minus 2 is -1, which a lenient calendar rolls back into the previous year. The offset is therefore wrong in almost every month.

The simplest correct index is the current year's start position plus today's DAY_OF_YEAR, read once at the top before the calendar is passed anywhere. I prefer that to patching the month arithmetic, since DAY_OF_YEAR already covers month lengths and leap years. I still need to check how targetDay becomes the selected position, whether it is used directly or shifted by one, so that the sum lands on today and not the day next to it. The month arithmetic goes away, so the TimeUtil.getYMD call is no longer needed there.

The test should build the picker under Robolectric, using a generated attribute set, and assert that getYMD returns today's year, month (Calendar month plus one) and day as a Triple. Because it runs on the real clock, it will catch the double-counted day in any month.

For ExpandLinearLayout I want a test that pins the visible behaviour, not the internals. A vertical layout of wrap-content height with five 40-pixel children inside a frame parent should lay out at 120 collapsed, which means three rows. After toggle() and enough main-looper time for the animation, probably about 500 ms, it should be 200, every row. setOpen(false) should return the layout so it can be measured directly, and an unspecified-height measure should give 120 again. Whether the layout itself needs a fix to meet this still needs a look. The new test also needs imports for FrameLayout, LinearLayout, Duration and Calendar.